The profile-photo test in HomeTest hands the picked image back to the profile screen as a plain file:// Uri. A real gallery never returns that. It returns a MediaStore content:// Uri for an image id. So the test checks a path that users never hit, and it says nothing about whether a photo chosen from the gallery is resolved, uploaded and shown. The test should simulate a realistic gallery pick, a content Uri under the external images collection. It should still check that the picture loads, is stored, and survives reopening the profile.

Right now the test copies salon.png to a local file and clicks the profile image. It checks that an ACTION_PICK intent is fired, then calls receiveResult with Uri.fromFile(photo). After that it waits for profile_image to be filled and for the ImageView to hold a BitmapDrawable. Finally it reopens the profile and compares fields. Because the Uri is already a file Uri, whatever the activity does to turn a picked Uri into readable data is barely exercised. A content Uri from the gallery is the case that matters, and the test never feeds one in.

To make the result realistic, I want the returned data to be ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 5). Under Robolectric nothing answers queries for the MediaStore authority by default, so something has to back that Uri. I could register content in a shadow ContentResolver. A small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY feels closer to the real thing, because the app's query goes through the normal resolver path. The provider, a static nested Gallery class, answers every query with a MatrixCursor holding one row: the DATA column set to a static path. The test points that path at the copied photo. It reports "image/png" as the type, and insert, delete and update do nothing.

The app probably resolves the image by querying the DATA column, though I still need to check how the profile activity reads the picked Uri. If it opens a stream instead of querying, a provider that only implements query may not be enough, and I'd need openFile as well. The provider ignores projection, selection and the id on purpose: any image the test asks for maps to the one file. The static path is set after the provider is set up but before the result is delivered, so the query sees it.

The test should still show that the picked content Uri ends up as a non-empty profile_image. It should also show that the ImageView ends up with a BitmapDrawable, and that reopening the profile keeps the same image value. None of that assertion logic needs to change, only the Uri handed back and the provider behind it.